A failed Facebook post whose id comes back as "0" is not recognized as a failure. The post id is read from a response, so the id string is a distinct object from the "0" literal, and the connector logs it as a successful publish. It never retries, for both the coloring and the promo. Separately, the analytics plugin is built before the connector has its DroidGap and WebView. Failures should be detected and retried, and analytics should work.

Both publish listeners' onComplete check postId != "0". That compares references, not contents. A "0" built at runtime, for example parsed out of the Graph API answer, never matches the literal. The failure branch is then skipped, and we log "Published successfully" for a post that failed. I'll switch both to !"0".equals(postId). Putting the literal first also keeps a null postId from throwing, and a null still counts as a success, as it does today. The field initializer new AnalyticsPlugin(mGap, mAppView) runs at construction, when both fields are still null, so the plugin is handed nulls. I'll leave the field uninitialized and create the plugin in the setter, right after mAppView and mGap are assigned. Anything that touches analyticsPlugin before that setter runs probably needs a check.

The test should pass new String("0") to both listeners, to force a distinct instance. It should then assert that the publish-failed log line shows timesTriedPublishing= 1, that the promo failure is logged, and that getTimesColoringPublished stays at 1.